On the search screen's first page, tapping the follow icon on a found user does nothing. Only the full user list, opened from "more", lets you follow or unfollow. The first page should follow or unfollow a user the same way the full list does, and the result should carry over to the full list. The test should cover both. It should also check that a user's wealth level shows as its icon.

Today SearchActivity's user adapter answers only one child click, the avatar, which opens the user detail. Taps on iv_search_item_user_status on the first page are ignored, even though the full list in SearchUserFragment already handles them. I'll mirror that fragment's rule. States 0 or 3 mean follow, 1 or 2 mean unfollow, and any other state does nothing. A blank userId or the logged-in user's own id is skipped. The follow or unfollow LiveData from MainViewModel drives the result: a toast, the new userFollowState stored on the item, notifyItemChanged for that row, and a "search_follow" post on LiveEventBus so the other list can catch up. Probably the fragment listens to that event; that still needs a look.

The test then changes its story. It first follows u2001 from the first page and waits until the server's followed set has it. It then opens the full list and taps that same user, which should now unfollow, so it waits for u2001 to leave the set. This checks that the full list sees the new state rather than a stale one. The test also asserts that iv_user_level is visible for Luna Moon, whose level is 3.